The address editing screen (AddAdsActivity) is noisy to read. Each response handler casts the result of toBean back to the bean type it was called on. The delete confirmation passes its message through an explicit CharSequence cast. The confirm listener names its extra argument "o". Other screens are being tidied the same way, and this one should match: no redundant casts, and listener parameters named after what they carry. Behaviour of saving, loading details, deleting and the confirm dialog must stay exactly as it is.

In AddAdsActivity, the three response cases (87004 for save/update, 87005 for detail, 87006 for delete) each build a fresh bean and call toBean on the response, then cast the result to the same bean type. The sibling screens such as SettingActivity and CertificationActivity assign toBean's result directly without a cast, so toBean probably already returns the caller's own type. That makes these casts redundant. Likewise, setMessage on ConfirmDialog is called elsewhere with a plain string literal, so the CharSequence cast adds nothing.

I'll drop the casts and keep each assignment a single expression. I'll also rename the Object parameter of onConfirm and onCancel from "o" to "data", matching the naming now used in MeFragment, HomeFragment and CertificationActivity. I'm not touching the control flow. Return code "00" still gates the toasts and finish(), and the detail case still reads only the first content entry. Confirming still calls deleteAddress(addressUuid), and cancel still does nothing. One thing still needs a look: if any bean's toBean actually returns a supertype, removing its cast would stop compilation. The build will show that right away, so I'll fix any such bean then rather than keep a cast in.

There is no behaviour change to test beyond compiling. A quick manual check is enough: save, open an existing address, and delete with both confirm and cancel. Save and confirmed delete should toast and close just as before.